The shipping-method autocomplete adapter no longer fits the now-generic autocomplete base class. It extends the base without type arguments and overrides id and name lookups that take `Any`. It should be typed to shipping methods so it builds and is checked like the other adapters.

Right now `ShippingMethodAutoCompleteAdapter` extends `BaseAutoCompleteAdapter` raw. It overrides `getId(item: Any)` and `getName(item: Any)`, casting each item to `AccountingDocumentsShippingMethod`. The base is declared as `BaseAutoCompleteAdapter<T, I>`, with `getName(item: T)` and the id lookup as an extension, `T.getId(): I`. So this adapter's overrides match neither the type parameters nor the extension shape. `StoreAutoCompleteAdapter` has the same mismatch, while `InvoiceAutoCompleteAdapter` uses the extension form.

I'm turning the base's id hook into a plain `getId(item: T): I`, not keeping the extension. Two of the three adapters already write it with a parameter, and it sits next to `getName(item: T)`. The row-highlight check becomes `selectedItemId == getId(item)`. Here I parameterize with `AccountingDocumentsShippingMethod` and `Any?`, because this adapter's id was already nullable. That also means I have to update Store and Invoice. Other subclasses of the base probably need the same edit, so I'll search for them.

The casts inside both overrides become redundant but still work. The doc comment warning about ClassCastException is now stale, so both are worth cleaning up. A test should check that a shipping method shows its `name` and that the row whose `id` matches `selectedItemId` gets the highlight colour.